A few local variables in the player service have misleading names. In the two places that reopen the full video player from the popup, a local PendingIntent is named with an "m" prefix, as if it were a field. In setupPopupWindow, the popup-size setting is stored in a variable named as if it held a percentage, and the exact measure specs are named after the screen even though they come from the popup window's width and height. Rename these so each name matches what the value holds. Behaviour must not change at all.

In two handlers of the player service, the code builds an intent to open the full video player from RecommendActivity with FLAG_ACTIVITY_NEW_TASK and destroys the current YouTube player. It then wraps the intent in a PendingIntent and sends it, printing the stack trace on CanceledException. Both places name that local mContentIntent. The "m" prefix is the usual marker for a member field, so a reader might look for a field that does not exist or think state is shared between the two handlers. It is a plain local, so I want it called contentIntent.

In setupPopupWindow, the result of SettingsManager.getPopupSize() goes into sizePercent. The switch treats it as a size index: case 0 sets the width to a quarter of the screen width and the height to a tenth of the screen height, and the last case sets the height to a third. The value is a size choice, not a percentage. popupSize matches the getter and is more accurate.

The same method names its measure specs screenWidthSpec and screenHeightSpec. Both are built with MeasureSpec.EXACTLY from playerWindowParam.width and playerWindowParam.height, which the switch has just derived from the screen size. The names make it look as if the view is measured at full screen size, but it is measured at the popup size. I'll rename them widthSpec and heightSpec, which fits their only use as the arguments to playerView.measure.

I considered going further, for example folding the duplicated intent-and-send block into a helper or turning the switch cases into named constants. That would change structure, and the aim here is only clearer names with no behaviour change. A refactor like that belongs in its own change, so I'm keeping this one to renames.

The names are all scoped to a method or a lambda body. I still need to check that none of the new names clash with another local or a field in the same scope. In particular, contentIntent must not shadow a field the surrounding code uses, and popupSize, widthSpec and heightSpec must not already exist in setupPopupWindow. No other file refers to these locals, so nothing else needs to change. The comments about removing an already-attached view before adding it, and about measuring and laying out before setPopupWidthHeight, still read correctly after the renames.

No new test is needed, since a rename cannot change what the code does. A successful compile is the real check, because any reference I miss fails the build. If tests already exist for popup sizing, they should still pass. Those tests would pin down that each popup size setting produces the same playerWindowParam dimensions and that the measured size of the player view equals them. A manual check should confirm that switching from the popup to the full player still opens the activity from both entry points.